Two problems show up on the QC login screens. When the password login request comes back with status 408 (or 200) but not as a timeout, the player sees nothing: no error message and no login failure. The player is left staring at the form with no idea why login did nothing. Such a failure should produce the same visible error dialog as other server errors. Also, the scrolling title on these screens keeps animating after the screen is closed. That scrolling should stop when its screen goes away. Both need tests.

In `LoginResponseHandler.onError`, a status of `HTTP_OK` or `HTTP_CLIENT_TIMEOUT` always enters the first branch. Inside it, only a `TimeoutException` or `SocketTimeoutException` leads anywhere: it posts `ShowLoginErrorTask` to the UI thread. For any other exception the existing comment says the handler returns with no feedback and no `onLoginFail`. So a plain 408 response from the server, not a client-side timeout, is silently dropped. The fix is to narrow the condition rather than add a new message inside the branch. The branch should require both the status and a timeout exception, so every other 200/408 case falls through to the general error path below. That path already serves the other failure codes, so the player gets the usual dialog. I still need to confirm it copes with a 408 and includes the code in its text. Clearing `AppConfig.isDebugMode` stays at the top, so it still happens on every path.

The marquee problem sits in `MarqueeView`. It starts an animator that repeats forever, and nothing cancels it, so the animator outlives the view it scrolls. I could stop it from each activity's `onDestroy`. But the view owns the animator, and these screens probably are not its only host. So I will cancel it in `onDetachedFromWindow` before calling super, which covers any screen. One edge case: if the view were detached and reattached, scrolling would stay stopped until the text is set again. That seems acceptable for a title on a screen being torn down.

The tests go in `QcLoginTest`. For the error path, I route `/login` on the stub server to answer 408 "slow" and go from the chooser into `LoginPwdActivity`. After a password login, I wait up to 10000 ms for a dialog that has `R.id.content_text`. Then I assert the message ends with "408". That pins down that a non-timeout 408 now reaches the player.

For the marquee, I build the `LoginPwdActivity` that the chooser started through an `ActivityController`. I set text on `R.id.marquee_title`, as the vi-vn branch of `updateLogo` does, and assert the animator is running. After pause, stop and destroy, I assert it is no longer running.